The supplier list screen loads its data through a method called getFoodTests, and it stores each response page in a local variable called users. Neither name has anything to do with suppliers, so anyone reading or searching the code gets misled. The supplier details screen has the opposite problem: its single-record fetch is named in the plural. The list and detail fetches should have names that say what they load. Behaviour stays the same, so paging, refresh and the empty view work exactly as they do now.

In SupplierActivity, getFoodTests is the one request for the list. It runs at the end of initView, after the search reset (which sets page back to 1 and clears recordBeans), on pull-to-refresh, and on load-more after page++. Its response handler reads result.dataObject into a List<Supplier> named users and appends it when code is 0 and the list is non-empty. The names probably came over from a food-test or user screen and were never changed. That is the whole problem: the logic is fine, but the names say the wrong thing.

I'll rename the method to getSuppliers and the local to suppliers, and fix every call site plus the load-more comment that mentions the method by name. A straight rename is better than pulling the shared "reset page, clear, reload" steps into a helper. The search and refresh paths do look alike, but refresh also calls finishRefresh, and merging them would change more than the naming calls for. The catch is that SupplierDetailsActivity already has a method called getSuppliers, which fetches one record by id. It moves to getSupplier at the same time, along with its initView comment and the SinglePageRefreshEvent handler, so the plural name belongs only to the list.

getFoodTests and the details getSuppliers are public, so I still need to search for callers in other classes before removing the old names. No test should change behaviour. Page 1 still shows the empty view when no data comes back, and the toast still appears only past page 1.